The config bean CleanConfig maps its snake_case JSON keys onto camelCase fields through an annotation from a package named dl.annotation. That package is unclear and does not fit the rest of the project. Other config beans use several more such annotations, each with its own unclear name. All these beans should map JSON keys to fields with one standard, well-known annotation. The key names and default values must stay exactly the same, so that parsing the cloud config keeps working.

CleanConfig today imports FieldName from dl.annotation. It annotates fields in its nested CCConfig, HomePageTabConfig and FeedsConfig classes with keys such as "copy_period_times", "tab_icon_url" and "news_ad_first_index". Those keys differ from the Java field names, so the annotation does real work. Without a working mapping, fields like firstAdIndex or bdAdValidTime fall back to their defaults (1, 45 and so on) and never pick up the server value. The nested classes carry booleans such as enable that have no annotation. Those bind by their plain field name, so they are untouched.

Sibling beans show the same pattern under other names: JsonName from dl.json, an OooO0OO annotation, and SerializedName imported from dl.gson or dl.serialization. I am replacing all of them with com.google.gson.annotations.SerializedName rather than picking one of the existing local annotations. Gson's annotation is what these key-mapping annotations mirror in form, so one import fits everywhere. In CleanConfig the change is mechanical. I swap the import and rename each FieldName usage, keeping every key string and every default as it is. The Gson dependency probably needs to be declared in the module's build file; I still have to check that. I also still need to confirm that whatever deserializes AbsConfigBean subclasses is actually Gson, since the annotation only takes effect there.

A test should parse a sample JSON with each snake_case key and assert that the camelCase fields are filled. It should also check that missing keys keep the declared defaults, for example refreshInterval 15 and bdAdMaxCount 10.